When a network request fails with an exception, the view-model hides its loader but then rethrows the exception. This can crash the app or surface as an unhandled error. A failed request should instead end quietly with the state left unchanged. Coroutine cancellation must still propagate.

Right now `getDisciplinesState` in `FavouriteSkaterVM` wraps the repository call in a try/catch. On any `Exception` it calls `hideLoading()` when `isShowLoading` is set, then does `throw e`. The rethrow reaches whoever launched the coroutine. In a `viewModelScope.launch` it would probably hit the uncaught-exception handler instead of just ending the request. The same pattern appears in the login, home, main, filter, event and other favourite-skater calls, so they all need the same fix. I'm replacing the rethrow with a plain `return` (or `return@launch` inside launch blocks) once the loader is hidden. No state is emitted and the existing lists stay as they are.

I can't simply swallow everything, because `CancellationException` is a subclass of `Exception`. Catching it without rethrowing would break structured cancellation. So I rethrow only when `e is CancellationException`, and I update the comments that still say "rethrowing". A test should cover three cases. First, a repository failure hides the loader and leaves the state untouched without throwing. Second, a cancelled call still propagates. Third, when `isShowLoading` is false, `hideLoading` is not called.